When the content type for an OAuth token request is configured as empty rather than left unset, the token request fails instead of falling back to a form-encoded body. An empty or blank setting should be treated the same as no setting, so that token requests keep working.

Right now AbstractOAuthFlow picks the request media type by comparing contentType to null. If it is null, the body goes out form-encoded. Anything else, including an empty string, is passed to MediaType.valueOf. Configuration often stores an unset field as an empty string rather than null, and MediaType.valueOf probably throws on an empty value. That would break the token request even though the comment says a missing content type should mean a form-encoded body.

The project already has RESTUtil, with an isNull helper that probably covers null and empty strings and maybe blank ones too. I'd rather use it than write a one-off trim-and-empty check here, so this class handles "unset" the same way other REST code does. I still need to confirm exactly what isNull treats as null, especially whitespace-only strings. This is a one-line condition change plus the import. Tests should cover null, empty and whitespace contentType all giving APPLICATION_FORM_URLENCODED_TYPE, and a JSON value still giving JSON.